The hit-test for a line's endpoint handles in SketchView uses local names that are cryptic and misleading, such as ACop_x, BACop_y, distance_line_AC and distance_line_BAC. They do not tell the reader which value is the start and which is the end. Rename them so the code reads clearly. Behaviour must not change.

In this branch, point_element[8..11] holds the line's two endpoint handles. Indices 8 and 9 are the start and 10 and 11 are the end. The code computes the Euclidean distance from poi to each handle. If the start distance is within dp2px(circleRadius + 2), it sets rE.startEnd to 0. Otherwise, if the end distance is within that tolerance, it sets rE.startEnd to 1. If neither is in range, it falls through and clears list_point. The names ACop_x, BACop_x, distance_line_AC and distance_line_BAC hide this mapping, which makes the 0/1 assignment hard to check against the comment above it. It is unclear what "AC" or "BAC" were meant to mean.

I rename the locals to startX/startY/endX/endY and distanceToStart/distanceToEnd. The indices, the sqrt/pow distance formula, the `<=` comparison, the tolerance and the start-first ordering all stay exactly as they are. These are locals, so nothing else in the file needs to change. A test could pin down that a touch within tolerance of both handles still gives startEnd 0, and that a touch near only the end gives 1.